The credit card installment repository casts each service response to its expected payload type before reading it. It does this for offer transactions, offers, the monthly payment calculation and the divide-installments call. The casts add noise, are repeated seven times in the monthly payment mapping, and draw "no cast needed" style warnings. One comment also claims a failure mode the code should not have. I want the repository to read the typed payloads directly, with the same mapping and null-to-default behaviour, so the code is easier to read and the comments describe what actually happens.

Each repository method wraps a service call in a `with` block and reads `response` through an explicit cast to a nullable type. Examples are `response as InstallmentOfferTransactionResponse?`, `InstallmentOfferResponse?`, `CalculateMonthlyPaymentResponse?` and `DivideInstallmentsResponse?`. It then maps with safe calls and fills gaps with `orEmpty()` and `orZero()`. The monthly payment builder repeats the same cast for every one of its seven fields. The comment above the transactions mapping says the cast gives an empty list on null but fails on a response of another type.

I am not changing any other file, so the service methods probably already declare their results with these specific payload types. If so, `response` already has the right static type and every cast is redundant. The cast can only succeed or be a no-op, and the "fails on another type" case cannot come up through these typed calls. Before relying on this I still need to check the signatures in `CreditCardInstallmentService` and the shape of its wrapper. If any method returned a looser type, removing the cast would either fail to compile or change behaviour, and the compiler will tell me which.

The approach is to drop the casts and read `response?.` directly, keeping the safe calls and default helpers exactly as they are. I considered binding the cast result once to a local in the monthly payment method, since that removes most of the repetition. But that keeps a cast with no purpose. Removing it entirely is simpler and lets the types flow from the service. Once no explicit type is named, the imports of the four response classes become unused, so they go. `DivideInstallmentsRequest` and the service import stay because they are still used.

Behaviour should not change on any path. A null `response` still gives an empty transaction list, an empty offer list, a `MonthlyPayment` with every field zero, and a null `divided` in the divide result. The unchanged comment says null is kept there so it is not confused with false. Missing strings still become empty and missing numbers still become zero. `responseCode`, `responseMessage` and `responseType` are still passed through unchanged. The only wording change is the transactions comment, which now just says a null response gives an empty list. The claim about failing on another type no longer describes anything the code does.

Nothing else should need to change, apart from confirming that callers and mocks of the service already produce the typed payloads. A test fake that stuffed an unrelated object into `response` would stop compiling, and that would be a good thing to find.

Tests should pin the defaults for each method. A null payload should give an empty transactions list, an empty offers list, an all-zero `MonthlyPayment`, and a null `divided`. A populated payload should map field by field, and missing numeric fields should come out as zero. The response code, message and type should be carried through unchanged in every case.